The generated Dagger components, including the user follow management one, refer to app-component accessors and RecyclerView nested types by short, unclear names (g(), d(), o_2) that no longer line up with the app component and RecyclerView API they compile against. They should use the real readable accessor and type names so that the project builds again and the wiring can be followed.

Right now UserFollowManageComponent2 holds a Provider<RecyclerView.o_2> and its two app-component bridge providers fetch the IRepositoryManager through appComponent.g() and the RxErrorHandler through appComponent.d(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern is changing in the sibling components (UserCoupon, ProductFilter, CategoryHomepage, BrandHomepage, UserFollowCategory), so the app component probably now exposes repositoryManager(), rxErrorHandler() and imageLoader() instead. The o_2 and n_2 names need to become RecyclerView.LayoutManager and RecyclerView.ItemDecoration.

I only rename the references. The providers stay uncached, and the null checks and their message stay exactly as they are, so runtime behaviour should not change. For this component o_2 maps to LayoutManager, matching what ProductFilterComponent2 and BrandHomepageComponent2 do for their o_2 fields. The field keeps the name itemDecorationProvider, so I still need to check that the module method behind it really returns a LayoutManager. The AppComponent interface and any other callers of g(), d() or e() also need a look. A test should confirm that the component builds and injects non-null repository and error-handler instances, and that a null from either accessor still throws NullPointerException with the same message.